On the payment screen, analytics events after a successful payment always report a hard-coded payment type. The trainer/service purchase event always says SBP, and the other purchase event always says TPay, no matter whether the user actually paid through TPay or SberPay. This skews payment-method reporting.

Separately, starting a status check again stacks a second polling loop on top of the first. Polling also keeps running after the screen's view model is destroyed. And charge errors are logged but never shown to the user.

The wanted outcome: analytics report the method actually used, only one status poll is active at a time, polling stops when the screen goes away, and charge failures surface an error message.

Right now both `startRepeatingJob` and `startRepeatingJobSberPay` poll every 10000 ms. On a successful status each one calls `finishWithSuccessResult()`, and the analytics builders further down hard-code `AnalyticsPaymentType.SBP` in one event and `AnalyticsPaymentType.TPAY` in the other. Nothing records which poll actually confirmed the payment, so the reported type is wrong for at least one method in each event. The fix I prefer is to keep a view-model field that holds the confirmed method. I set it just before `finishWithSuccessResult()` in each poll's success branch, and both events read it.

I considered passing the type as a parameter into `finishWithSuccessResult()`. That would ripple through whatever else calls it and through the event builders, so I'd need to check those call sites first. A field is the smaller change. It needs a default, and I'll use TPAY. That keeps the TPay event's current value for any success path that doesn't go through either poll, though I should check whether such paths exist and whether SBP was ever correct for one of them. The field has to be assigned before `finishWithSuccessResult()` runs, because the analytics are probably sent from inside that flow.

The polling has a related lifecycle problem. `checkPaymentsStatusTPay` and `checkPaymentsStatusSberPay` overwrite `job` without cancelling the old one, so calling either twice, or one after the other, leaves an orphaned loop that can still fire success later. That orphan could also flip the recorded type. Cancelling `job` before reassigning it fixes this. I'll also override `onCleared` to cancel the job before calling super, so polling doesn't outlive the view model. The repeating jobs' scope probably handles part of this already, but an explicit cancel costs nothing. While I'm here, `onErrorCharge` computes `getErrorMessage(error)` and throws the result away. Wrapping it in `sendErrorMessage` actually shows the message to the user.

Tests should cover four things. A SberPay success should produce events with SBERPAY, and a TPay success should produce TPAY in both events. A second check call should leave only one active job. Clearing the view model should cancel polling. A failed charge should emit an error message through the error live data.